The session state fields in SessionAnalyzer have misleading names. The flag called `paused` is set to true when a page starts and cleared when it ends, so it really means a page is showing. `currentCheckpoint` and `lastCheckpoint` actually hold the manual and automatic page-tracking checkpoints. Rename them so they say what they track, with no change in behaviour.

In PageEventTask, the page-start branch chooses `session.lastCheckpoint` when `autoTrace` is set and `session.currentCheckpoint` otherwise. If `paused` is false, it calls `updateSession` and then sets `paused = true`. The page-end branch clears `paused` and picks a checkpoint the same way. So `paused` is true while a page is active, which is the opposite of what the name suggests. The checkpoint names also hide the real split, which is auto-traced versus manual calls. That makes the warning about a missing `StatService.onPause(Activity)` hard to follow.

I rename the fields in SessionAnalyzer to `manualCheckpoint`, `autoCheckpoint` and `pageShown`, and update every use. Inverting the flag's value to match the old name would also remove the mismatch, but it means flipping every condition. That risks a real bug, whereas a rename keeps each branch and assignment exactly as it is. Any other readers of these public fields need the same rename and still need a look. No logic should move, so the existing tests for the start and end paths should pass unchanged. One useful case: two starts without an end call `updateSession` once, and the manual path logs the warning.